The AdMarvel preference keys ("admarvel_vars", "admarvel_partnerid", "admarvel_siteid", "admarvel_ads", and the activity counter "activity_count") are written as raw string literals at each place they are read or written, spread across the ad helper, the module activities and the activity tracker. A typo in any copy would silently return the default value. Each key should be defined once, in the settings class, and every access should use that shared definition.

Right now L4AdHelpers pulls the ad variables, partner id, site id and the ads-enabled flag from getSbdSettings().getApplicationPrefSet() using literal keys. The same "admarvel_vars" literal appears in ModuleActivity and ModuleListActivity, where getAdVariables reads from activityPrefSet. ActivityTrackerHelper reads and writes "activity_count". Nothing ties these copies together. If one copy is misspelled, getString or getBoolean quietly falls back to "" or false, and ads just don't show. Nothing fails loudly. I'll add public constants on SbdSettings: ADMARVEL_VARS, ADMARVEL_PARTNER_ID, ADMARVEL_SITE_ID, ADMARVEL_ADS and ADMARVEL_ACTIVITY_COUNT. Putting them on SbdSettings and not in a private holder in L4AdHelpers means the activities and the tracker can share them too. I'm naming the counter ADMARVEL_ACTIVITY_COUNT because it belongs with the ad settings, even though the stored string stays "activity_count".

The constant values have to match the current literals exactly, or existing stored preferences and server-supplied settings would stop being found. The defaults stay as they are: "" for the strings and false for the ads flag. The fallback stays too: empty activity variables still defer to the application-level set. I'll also check the project for any remaining occurrences of these literals. A test should confirm that each constant equals its old literal, and that L4AdHelpers still picks up the values stored under those keys.